The activity summary reminder worker reports success to WorkManager before its notification work has run. The process can then be stopped before the notification appears, and failures are never linked to the job. The worker should report its result only once that work is done.

Right now `doWork()` in `ReminderActivitySummaryWorker` starts a coroutine on its own `CoroutineScope`, built from a `SupervisorJob` plus `Dispatchers.Default`, and returns success at once. The comment above the launch says as much. WorkManager treats the job as finished and may let the process die while the coroutine is still logging and loading strings and handing off to `NotificationHelper`. That private scope is also never cancelled or tied to the worker's lifecycle.

This is a plain `Worker`, so `doWork()` already runs on a background thread and blocking there is fine. Wrapping the body in `runBlocking(Dispatchers.Default)` keeps the existing coroutine code as it is, and the method returns only after the block finishes. The `job` and `scope` fields then serve no purpose, and the `CoroutineScope`, `SupervisorJob` and `launch` imports go with them. Switching to `CoroutineWorker` would be tidier but would change the class's base type. A test should check that the notification helper has run by the time `doWork()` returns.